The schedule-conditions screen looks up the stored user with the old key `AppConstants.USER_KEY`. It also calls `ToastUtils.show`. Other screens are moving to one current-user id and one toast method. This screen should use the same conventions, so it finds the right user's city and keeps building.

In `QueryScheduleConditionsActivity`, when no city id is saved in preferences, the code falls back to `UserDao.getUser(AppConstants.USER_KEY)` and takes the city from that user. Other activities, such as `SuggestActivity`, `MainFriendsActivity`, `TeamAdminActivity` and `QueryScheduleNewActivity`, are switching from their own keys (`USER_KEY`, `currentUserId`, `DEFAULT_USER_KEY`) to `AppConstants.uid`. Those screens also replace their toast variants (`showShortToast`, `showMessage`, `showError`, `showInfo`, `showErrorToast`) with `ToastUtils.showToast`. If this screen keeps the old names, the lookup probably misses the current user and falls into the else branch. It may also stop compiling if the old constant or `show` goes away.

I swap only the key and the method name, without adding an alias or wrapper, so every screen points at one identifier. The null check on `mUser` and the else branch stay as they are. The "00000" check, which requires at least one time slot, is also unchanged. I still need to confirm that `UserDao.getUser` accepts whatever type `uid` has, and that no other caller of `ToastUtils.show` or `USER_KEY` remains. A test should check that with no saved preference, `cid` comes from the user stored under `uid`, and that selecting no time slot shows the "请至少选择一个时段" toast instead of starting the activity.